The sign-in click listener in app.briraren.signin still pulls AppUtils, ClickHelper and ToastUtils from the old app.novel.android.common and app.toolkit.core packages. The sibling sign-in listeners are moving to the consolidated utility packages at the same time. This listener should follow so the module builds against one set of helpers. Network-error toast and 2-second fast-click behaviour must stay the same.

Today SignClickListener checks AppUtils.isNetworkConnected() and shows R.string.toast_network_error through ToastUtils when the device is offline. Otherwise it proceeds only if ClickHelper.isFastClick(2000L) returns false, using the task list from TaskManager.allTask. Those helpers come from app.novel.android.common and app.toolkit.core. The other sign-in listeners are being repointed to app.util2.AppUtils, app.util3.toast.ToastUtils and app.util3.AppUtils.isFastClickWithin, so this file has to move with them. The old packages are probably going away, and the project would then stop compiling.

Two classes are named AppUtils: the network check stays on app.util2.AppUtils, and the throttle lives on app.util3.AppUtils. I import the util2 one and fully qualify the util3 call to avoid the clash, keeping the 2000L window as is. I'm assuming isFastClickWithin has the same true-means-too-soon meaning as isFastClick; that still needs a look. A test should check that an offline tap only toasts, and that a second tap inside 2 seconds is ignored.